The gzip request interceptor does not compile against the OkHttp API the networking layer now uses. It reads and sets headers, strips query parameters, switches the scheme and reads response cookies through one-letter method names that OkHttp's Request, Request.Builder, HttpUrl.Builder and Response types do not offer. It also calls the URL modifier by a method name the modifier does not provide. Please bring the interceptor in line with the real OkHttp and UrlModifier methods so the client builds, while every request still gets the same headers, query handling, scheme fallback and cookie saving as before.

The interceptor builds each outgoing request from the original. It decides whether to gzip the body from the Content-Encoding header and UrlUtils.isExcludedUrl. It removes every name in BaseApiClient.retryParamNames from the URL builder and drops to "http" when the HTTP fallback flag is on, HTTPS is disabled and the URL is HTTPS. It then passes the builder through BaseApiClient.netClient, adds the common params, sets User-Agent from sessionKey, adds a Cookie header from the cookie manager, and saves every Set-Cookie value from the response. The logic is fine. The calls are the problem: b(...), g(...), a(...) and rewriteUrl(...) do not resolve against OkHttp's public types or against UrlModifier. BaseApiClient is moving in the same direction, from letter-named okhttp3 types to Interceptor, OkHttpClient, Request and Headers, so this file has to follow.

I only want to rename calls here, not change behaviour, so each letter call must map to the method with the same meaning. On Request, the lookup by name that returns a single value or null is header(name). On the request builder, User-Agent should replace any existing value, so b maps to header(name, value). Cookie and Content-Encoding are added, so a maps to addHeader. On the URL builder, g(name) is removeAllQueryParameters and a("http") is scheme("http"). On Response, the loop over Set-Cookie needs every value, so it is headers(name), not header(name), which would return only the last value. The netClient call becomes modify(uriBuild). I probably still need to confirm on the UrlModifier interface that modify takes and returns an HttpUrl.Builder, since the result is assigned back to uriBuild.

The risk is picking the wrong pair. If I swap header and addHeader, requests end up with duplicate User-Agent values or lose any Cookie value they already carried. If I use header for Set-Cookie, the loop does not compile, since header returns a single String. The null check on Content-Encoding must stay a null check, which it does because header returns null when the header is absent.

A test should run a request through the interceptor with a fake chain. It should check these things:
- retry params are gone from the forwarded URL
- the scheme becomes http only when both flags are set and the URL is HTTPS
- the User-Agent header has exactly one value
- the Cookie header is present when the cookie manager returns a cookie
- a response with two Set-Cookie headers stores both
- a request that already has Content-Encoding is not gzipped again